When location sharing starts, friends don't see my position until a later fix arrives. The fix the service starts on should be posted on its own and show up on the friend's map, so a user who stays put is visible right away.

Right now `lastPostLocation` advances only when `isMoved` is true. When a fix falls inside `STAYING_AREA_RADIUS`, `isMoved` becomes false and the fix is posted with the distance filter bypassed, but the reference point is left where it was. That means a stationary user, including one whose only fix is the one the service started on, never becomes the reference. The friend-map test works around this by feeding the same coordinate over and over inside a 20-second wait. Probably that starting fix is not reaching the friend properly because the reference stays stale or empty, though I still need to check that path.

I'll flip the condition so a fix inside the stay becomes `lastPostLocation`. The next distance, and any move, is then measured against what was last posted. A fix outside the radius still calls `updateGeofence()`. Repeated fixes during a stay now keep refreshing the reference, which is the case to watch. Both comments describing the old "only advance on a move" behaviour need rewriting. The test should start the service at 35.6812, 139.7671, feed nothing else, and expect the friend to see that latitude within 10 seconds.